A notification sent synchronously can reach subscribers before notifications that were queued earlier with sendAsync. One case is the Tracer. It gets END_TASK synchronously while the matching START_TASK is still waiting in the queue, so it tries to close a task that was never opened. The fix should make subscribers always receive events in the order they were sent, whether each was sent asynchronously or synchronously.

Today sendAsync adds the notification to notificationQueue and calls notifyAll on dispatchSemaphore. The dispatch runnable then polls the queue and calls notifySubscribers on its own thread. sendSync stamps the time, logs the notification and calls notifySubscribers right away on the caller's thread. Nothing orders the two paths, so a sync send can overtake queued work. A handler that is slow on a queued event makes this easy to hit.

I'll add two counters, queued and delivered, both guarded by dispatchSemaphore. sendAsync increments queued inside the synchronized block it already has. After each notifySubscribers call, the dispatcher increments delivered and calls notifyAll. sendSync waits on the semaphore while delivered is less than queued, then delivers. I chose counters over checking whether the queue is empty because an item is polled off the queue before its handlers finish, so an empty queue does not mean the item was delivered.

One edge case: a sync send from inside a dispatcher handler would wait on itself. That path probably needs a look. Interrupts are only printed, and the wait continues.

The test should subscribe one handler that sleeps on a queued event, send that event async, and then send another event sync. It should assert that the received order is the async event first, then the sync one.